The invoice presenter builds its JSON request bodies and calls the API service through names that say nothing: types such as a0 and f0 from a package k, a factory reached as f0.a_4.b, and service methods q and M0. No one can tell from the code what is being sent or which endpoint is hit. The presenter should use the standard OkHttp request-body and media-type types and descriptive service method names, with identical network behaviour.

Today the presenter fills a JSONObject and wraps it with f0.a_4.b(json.toString(), a0.g("application/json; charset=utf-8")). It then passes the result, with the literal "EpTaltz", to getApiService().q for the shipping call, or to M0 for the base64 multi-image upload. These names are opaque, but the arguments show they act as OkHttp's RequestBody, its Kotlin companion create(String, MediaType), and MediaType.get. So I will import okhttp3.MediaType and okhttp3.RequestBody and call RequestBody.Companion.create with MediaType.get. I also rename the two service calls to shipOrderWithProject and uploadWesureBase64FileList. The same swap is underway in InvoiceVerifyPresenter, PharmacyListPresenter and WithdrawPresenter, so the replacement is shared and not special to this file.

The API service interface probably has to declare these new method names with the same annotations, paths and parameters as q and M0; that still needs a look, since a mismatch would only show at compile time or as a wrong endpoint. The JSON fields, the media-type string, the "EpTaltz" argument and the observers' callbacks stay exactly as they are, so nothing a user sees should move. A test should confirm that each call still reaches the same endpoint. It should also check that the body carries the same JSON with content type application/json; charset=utf-8, and that success and error still reach the same view methods.